Several game faults need fixing together. Past one minute the timer drops the leading zero on the seconds, so 65045 ms reads "1:5.045"" when it should read "1:05.045"". In Arcade, tapping the same black tile twice before the board scrolls counts as two taps, which inflates the score. Leaving a game through the menu button or the Back command leaves its loop thread running forever, so every round played leaks a thread. A restarted round should also be checked to confirm that its clock runs once the first tile is tapped.

The canvas's run() loops on while(true), so nothing ever ends it. hideNotify only sets isPause, which stops update() but leaves the thread cycling. Going back to the menu and starting another mode creates a new game with its own loop, and the old one keeps going. I want the loop bound to a field. run() will continue only while thread == Thread.currentThread(). hideNotify will null the field, and showNotify will start a fresh thread when none is set. I prefer this to a separate stop flag because a single identity check also covers hide and show happening quickly in a row: a stale loop sees that it is no longer the current thread and exits, even if a new one has already started. The field has to be volatile so the loop sees the change. I still need to check where the thread is started today, so showNotify does not start a second one.

Once pointer events and the loop can both run, pointerPressed, update and drawGraphics all touch the tiles on different threads. Making all three synchronized on the canvas is the simplest way to keep a tap from landing halfway through a scroll or a paint.

The double tap happens because a tapped black tile in row SIZE - 2 stays black until the board moves, so a second tap matches it again. I will recolour it grey (0x999999) when it is tapped. Only black counts as a hit, and grey is not white, so a repeat tap does nothing rather than ending the game. I still need to confirm that drawing and any code that checks a tile's colour handle grey sensibly. The formatTime fix is small: pad the seconds with the same trick already used for milliseconds, String.valueOf(100 + second).substring(1). Below a minute, the output stays as it is.

For tests, the formatTime case can call the private method through reflection with 65045 and expect "1:05.045"". The Arcade test should tap one black tile, then tap a second tile twice, then tap once more, and still expect the red screen with "3". For the thread leak, I will list live threads whose stack contains MyCanvas.run, compare the list before and after starting Classic, expect exactly one new thread, leave through the menu button, join that thread with a timeout and assert that it has died. The restart test should tap black after restarting and check that the clock has moved past "0.000"".

The host test helper's sync() checks that the MIDlet context exists and then calls Display.getDisplay. Now that screens come and go with their threads, the MIDlet can end between those two steps, and getDisplay then throws NullPointerException. I will catch that and simply return, because there is nothing left to sync with.